The material catalogue screen (category tabs and product grid) still calls the product API by its old method names and with the old result callback type. The product API and the JSON parsing helpers have moved on, so this screen falls out of step with them and has to follow. Loading subcategories for a parent and products for a category should keep working exactly as before: each reply replaces the list, and an empty reply leaves the view cleared.

MaterialActiv clears `_categories` or `_products` and notifies the adapter. It then switches to the main dispatcher and calls `ProductApi.listChildCategories(parentId, …)` or `ProductApi.listProductsByCategory(categoryId, …)` with an `ApiClient.ResultCallback`. In `onSuccess` it assigns the result of `JsonParseUtil.parseMaterialCategories` or `parseMaterialProducts` straight to `categoryVOs` or `productVOs`. Further work only runs if `CommonUtil2.isEmpty2` says the list is not empty. I am moving these two calls to `getCategoryList` and `getProductsByCategory` and passing an `ApiCallbacks.ResponseCallback`, the same callback type the detail, member-card and like-record screens now use.

The parse helpers probably return a read-only list now, while these fields are mutable. I will wrap each result in `toMutableList()`. That keeps the field types and is easier than changing the helpers or the adapters. The copy still replaces the list rather than refilling it. The adapters read `categoryVOs` or `productVOs` on every bind, so they still see the new list. An empty or unparsable reply still leaves the view cleared and sends no further notify. The `ApiClient` import stays; I still need to check whether anything else in this file uses it. A test should pin down three things: a category reply replaces `categoryVOs` and the adapter shows the new items, an empty product reply leaves the grid empty, and both calls reach the renamed `ProductApi` methods with the right ids.